The Robolectric test helpers are duplicated across test classes. MenuScreensTest and SignUpTest each have a private routine that idles the main looper until an activity has started another activity and then returns that Intent. HeartScreenTest carries its own copy of the shared idle-until loop, and the only change in that copy is that it also advances the clock so Picasso's batched answers arrive. Each copy has its own timeout and loop logic, so they can drift apart. We want one shared way to wait for a started activity, and one shared wait loop that can also move the clock, used by all of these tests.

Today the shared test utility file has idleUntil, which loops with a ten-second deadline and calls idle() on the main looper's shadow until the condition holds. MenuScreensTest keeps a private started(a) that runs idleUntil on peekNextStartedActivity and then pops nextStartedActivity. SignUpTest's next() does the same two lines inline. HeartScreenTest's waitFor copies the whole loop only to swap idle() for idleFor(50 ms), because Picasso's dispatcher batches by time. That is three places that must stay in sync.

I'll add an optional step Duration to idleUntil, defaulting to Duration.ZERO, and always call idleFor(step). I expect idleFor with zero to behave like idle() for tasks that are already due, but that equivalence is worth checking in Robolectric's paused looper mode before I rely on it. The step goes first so callers can keep the trailing-lambda form, which means the existing idleUntil { ... } calls compile unchanged. HeartScreenTest's waitFor then becomes a one-line call with 50 ms. I'm keeping waitFor as a name instead of inlining it, because its comment records why the clock has to move.

Next, I'll move the started-activity wait into the shared file as startedBy(from: Activity): Intent. That file then needs imports for Activity, Intent and Duration. MenuScreensTest drops its helper and its now-unused Activity import, and switches its four call sites over. SignUpTest's next() keeps the act() step and returns startedBy(from). There is no new behaviour to test. The existing menu, sign-up and heart-screen tests should pass with the same intents and timeouts. The heart test in particular shows whether the clock still advances through the shared loop.